The generated view-binding classes declare the third argument of their static inflate methods as a bare boolean named z. Callers and readers cannot tell what it controls. Give it a descriptive name across these binding classes, with no change in behaviour.

Each binding's inflate method, including AiDreamLoadingBinding3's, takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates the layout with attach set to false, so bind receives the inflated root and not the parent. Afterwards, only when z is true, it calls viewGroup.addView on the result. That flag means "attach to parent", but the name z says nothing, and the nearby comments have to refer to "z" as well. I'm renaming the parameter to attachToParent, which matches the meaning of LayoutInflater's own third argument. I'm also updating the comments so they name it, in this file and in MicroPaintingSettingBinding, DownloadAiArtDialogBinding, BeforeAfterItemBinding and the other bindings.

I'm not passing the flag straight through to LayoutInflater.inflate. That would make inflate return the parent instead of the item root, and bind would then look up views on the wrong tree. The null-viewGroup case, where addView would throw, keeps its current behaviour. Java callers pass the argument by position, so no call sites need to change. A test can confirm that inflating with true adds the view to the parent and that the returned binding's root is the inflated view. With false, the parent should stay untouched.